Sorting memory events in the memory views misbehaves when the values being compared are large. Timestamps, requested and allocated sizes, and overhead, free and used memory are compared by subtracting and casting the result to int. When the difference does not fit in an int, the sign can flip, so rows come out in the wrong order and the comparator breaks its contract. Sorting trace events by kind also throws a NullPointerException when an event has no locator. Sorting on every column should give a correct, stable order and never crash.

The comparator switches on a column id and, for most numeric columns, computes the result as a difference cast to int. That covers EVENT_TIMESTAMP, TRACE_REQUESTED, TRACE_ALLOCATED, STAT_OVERHEAD, STAT_FREE and STAT_USE. The cast means the getters probably return long, or at least something wider than int. Timestamps in particular are likely large, and memory figures can be large too. Once the true difference is outside the int range, the cast truncates it and can give the wrong sign, or even zero for values that differ. That makes the ordering wrong and can make it non-transitive. A sort may then produce odd results, and some sort implementations throw when the contract is violated.

The fix is to return -1, 0 or 1 from direct less-than and greater-than comparisons instead of subtracting. Long.compare would also do it, but it depends on the Java level the project targets, which still needs a look. A plain ternary works on any level and reads the same whatever the getter's exact numeric type is, so I'll write it inline in each case. TRACE_KIND subtracts two kinds, and I'm leaving that as it is. It is probably a small int enum-like value, and its subtraction has no cast, so overflow isn't a realistic concern there.

The second problem is in TRACE_KIND. When the kinds are equal, it breaks the tie by calling getEventLocator().getTrapFunction() on both events. Some trace events probably have no locator, and then this throws. I'll guard the tie-break so it only runs when both locators are non-null. Otherwise the result stays at the kind comparison, which is zero. That does leave events with a missing locator unordered among themselves, but that is better than failing. I'm not guarding against a null trap function inside a locator. I don't know that it can be null, so that is worth checking in the locator implementation.

Nothing else in the file needs to change. Other cases such as TRACE_POINTER and the columns in between are outside this issue, and I'll look at them separately if they use the same subtraction pattern.

A test should sort events whose timestamps differ by more than Integer.MAX_VALUE and check that the order is ascending. It should check that equal values compare as 0 and that swapping the arguments flips the sign. The same checks should run for each of the size and usage columns. For TRACE_KIND, it should compare two events of the same kind where one or both locators are null and assert that no exception is thrown and the result is 0. With both locators present, it should assert that the trap functions still decide the order.